The tracking code in the shopping cart's selection handlers names its local map of report extras `extras1`. No `extras` sits next to it, so the numeric suffix hints at a second map that does not exist, and anyone reading or extending the handler may go looking for it. The same kind of leftover name turns up elsewhere, such as `tagAdapter8` in the product spec dialog. The goal is plain descriptive names in both the goods and store selection handlers. Behaviour must not change: the events sent, their ids, labels and extra fields stay exactly as they are.

In the cart activity, two handlers build a HashMap of report extras and pass it to TalkingDataReporter.collectWithExtParam. One handles a goods item being checked and the other a store header. The goods handler fills the map only when the bean at the position is a GoodsInfo, with oppoSourceName from the title, oppoSourceId from the sku id, and oppoSourceType "tmall". The store handler fills the same keys from the StoreInfoBean's supplier name and id. In both, the map is called `extras1`. Each method has only one such map, so the suffix tells the reader nothing and suggests a sibling that is not there.

The fix is a pure rename to `extras` in both methods. Each map is a method-local variable, so the two renames do not collide. I'll check that neither method already has a local or field named `extras` that the new name would shadow. The store handler returns early when the bean is not a StoreInfoBean, and that early return comes before the map is declared. Nothing else in either method refers to the map after the report call. I am not extracting a shared helper for the two nearly identical blocks. That would change structure rather than naming, and the two blocks differ in their event codes ("52801" against "52802") and labels, so a helper would need more parameters than it saves.

The same cleanup goes with the spec dialog, where `tagAdapter8` becomes `tagAdapter`. There it is used for setSelected(0) and for tagLayout.setAdapter. Since it is declared inside a loop body, I need to check that no other `tagAdapter` is in scope there.

There is no behaviour to test beyond confirming it is unchanged. Checking a goods item and checking a store should still report the same event id, the code "5280501" in edit mode or "52801" or "52802" otherwise, the same label, and the same three extras keys and values. For a non-GoodsInfo row the goods handler should still send an empty map. A build that compiles cleanly mostly settles this, because a missed reference would fail to resolve.